The pay top screen reads the member's point info through fields with opaque one-letter names: `b` for the balance, `c` for the exchange status text, `i` for the login id. It also loads points through the old REST client, which is being replaced by a new member API client. The point info model and the other screens are moving to descriptive field names and the new client at the same time, so this screen has to follow or it no longer builds. The screen must behave exactly as before: the same balance, the same exchange blocking, the same failure handling.

Right now the fragment shows the stored balance from `appManager.getPointStamps()` by formatting `pointInfo.b` before any network call. On each load it resets `exchangeBlocked` and sets it to true when the status string `c` contains either "交換不可" or "自動交換中". `loadPoints` calls `RestApi.getPointInfo` with a `RestApi.PointInfoCallback`. On success it writes `b` into `pointsView` again. It sets `pointLoadFailed` when `b == 0`, when `appSettings.isNotPrimaryCard()` is true, or when `i.isEmpty()`. Otherwise it goes on to the pay-code path. The comments explain all this in terms of "c" and "i", which tells a reader nothing.

The `PointInfo` fields are being renamed to `usablePoint`, `membersExchangeStatus` and `loginId`. Point fetching is moving to `TlcApi`, which has its own `PointInfoCallback` with the same `onSuccess(PointInfo)` and `onError(int, String)` shape. So this file has to follow both renames: the import, the call and callback type, every field read, and the comments that name fields. I could keep the old letter fields as aliases on `PointInfo` so this file stays untouched. But then the model would have two names for one value, and other screens such as the point history screen already read the new names. So I update this file directly and change nothing else about its logic.

Behaviour has to stay exactly the same. The two status markers stay the same strings in the same if/else-if order. The failure condition keeps its three OR-ed parts, including `isNotPrimaryCard()`. The new client delivers callbacks on OkHttp's thread, not the UI thread. The existing success body returns early on a guard before touching views, and it probably already hands off to the UI thread, but I still need to check that against the new client's threading. Null handling for `membersExchangeStatus` and `loginId` stays as it is. If they can come back null from the new parser, `contains` and `isEmpty` would throw, and the model's defaults need a look. The old `RestApi` callers elsewhere need checking too, so nothing still points at it.

A test should check three things. First, the stored `usablePoint` shows with commas before the load. Second, `exchangeBlocked` becomes true for each marker and false otherwise. Third, `pointLoadFailed` is set for a zero balance, for a non-primary card, and for an empty `loginId`, and stays clear when none of these holds.